The book detail fetch task calls the shelf and book-info objects through compatibility aliases, `isOnShelf` and `completeCoverUrl`. These exist only to bridge naming mismatches. They should go, with callers using the underlying operations directly, so the data classes stop carrying duplicate entry points.

Right now `BookDetailFetchTask.run` checks shelf membership via `shelfDao().isOnShelf(bookId)` and posts the result to `viewModel.isLoading`. It then calls `cover.completeCoverUrl()` on the `bookInfo`. In `CompleteBookInfo`, `completeCoverUrl` just calls `resolveCover()`. Its comment says it exists under the name the book detail fetch uses. That is the kind of alias being cleared out alongside `updateAuthor`, `getRankingNum` and the DAO default methods. So the fetch task needs to call `resolveCover()` directly and use `existsById` on the shelf DAO, which probably has the same semantics as `isOnShelf`. I should check the DAO to be sure.

I am not renaming the real methods to match the aliases. That would pull every other caller onto the alias names, which is the opposite of the goal. The behavior should stay identical: the same cover resolution, and `appendScoreUnit` and `updateTag` still run in the same order. The test helper `onLocalShelf` must move to `existsById` too. A test should pin that a fetched detail still has its resolved cover URL and that on-shelf status still matches the local DB.